After the GPS is stopped, a 1 s GPS location listener can still start on its own. This happens when the last fix was fast enough that no 1 s listener was running yet: about 4 s later one gets registered anyway, and the Timer thread keeps running. Stopping should fully stop things, so that no listener or background timer outlives it.

Today `SwitchMode.stop()` cancels `timerTask` only inside the `gpsListener != null` branch, and it never cancels `timer`. After a fix at or above `gpsListenerSpeed`, no 1 s listener exists, but the task was still scheduled with a 4000 ms delay. So `stop()` leaves that task alive, and it later calls `startGpsListener()`. I'll move the task cancellation out of the listener branch so it always runs. I'll also cancel the `Timer` itself and set it to null, so its thread ends. A cancelled `Timer` can't be scheduled again, so the fix path has to create a new one lazily before `timer.schedule`. That way the next accepted fix after a stop keeps working.

The timer thread and the fix path can both reach `startGpsListener()`. Its null check on `gpsListener` is only a guard if the method is `synchronized`, so I'll make it so. The test should feed one fast fix (10 m/s), call `stop()`, and wait past the 4 s delay. It then checks that the shadow LocationManager has no registered update listeners.